The class that writes Referral and User records to the Realtime Database calls FirebaseAuth, DatabaseReference and Task through one- or two-letter method names: a(), b(), e().c(), and a listener type called c_2. None of these match the public Firebase API, so the code cannot be built against the SDK as declared, and readers cannot tell what each call does. The class should use the standard Firebase method and listener names, with its comments to match. Callers that pass a Void completion listener should keep working, and the write behaviour and database paths should stay the same.

Today every write method in FirebaseDBHandler checks mFirebaseAuth.a() for null. If it is null, the method chains a success listener on mFirebaseAuth.b() and calls itself again. If it is not null, it builds a child path under the base reference and calls .a(value).a(listener). The constructor builds that base reference with FirebaseDatabase.getInstance().a(ROOT) and fires b() once up front. writeReferral makes its key with mDatabaseReference.e().c(). The listener parameters are typed as com.google.android.gms.tasks.c_2. Read against the class's own header comment, the meaning is clear: a() is the current user, b() starts anonymous sign-in, e().c() is a fresh push key, and the chained a() calls set the value and attach a completion listener. None of these names is the public SDK name, though.

The cause is simply that the calls don't use the API surface the project compiles against. Callers already assume the real types. HomeActivity passes a new OnCompleteListener<Void> into updateReferral, and the new UserReferralPref passes an OnCompleteListener<Void> through writeUser. A parameter typed as c_2 cannot accept those cleanly. So I'm going to use the real names throughout: getCurrentUser(), signInAnonymously(), getReference(ROOT), push().getKey(), setValue(...), and addOnCompleteListener(...). The three listener parameters become OnCompleteListener<Void>, which matches the Task<Void> that setValue returns.

I considered keeping the short calls and wrapping them in small helper methods with readable names. That would leave a type mismatch at every caller and hide the SDK behind another layer for no gain. Calling the public methods directly keeps the class as thin as it is now, and it makes the comments true as written. I'll also rewrite the header comment and the method comments, because they name a(), b() and e().c() and would otherwise describe calls that no longer exist. The parameter in updateReferral and writeReferral is still called onSuccessListener even though it is a completion listener. Renaming it isn't needed for this work, so I'll leave it.

Behaviour must not move. The path stays ROOT "android", then "com.astapp.ssc_science_mcq" with dots replaced by "*", then "referral"/uid/key or "users"/getUid(). The retry still goes back through the getCurrentUser() check instead of writing straight away. Only a success listener is attached to signInAnonymously(), so a failed sign-in still means the write is never tried. writeReferral still evaluates push().getKey() inside the non-null branch on each call, so each retry gets a fresh key. UserReferralPref.pushReferal passes null as the listener to writeReferral. Whether addOnCompleteListener tolerates null still needs a look, but that question is separate from the renaming.

Other files use the same style of names and need the same treatment. HomeActivity calls DataSnapshot.b() and c(), FirebaseInstanceId.i().b(), task.e(), task.b() and result.a(). Those become getChildren(), getKey(), getInstance().getInstanceId(), isSuccessful(), getResult() and getToken(). The claim flow there feeds snapshot keys back into updateReferral, so the two files have to agree on the listener type. Any remaining caller of these write methods that still passes something other than OnCompleteListener<Void> will show up at compile time.

A test should pin down several things. With a signed-in user, updateReferral writes the given Referral at android/com*astapp*ssc_science_mcq/referral/uid/key and reports through the supplied OnCompleteListener<Void>. With no current user, signInAnonymously() is called, and the write happens only after it succeeds. If sign-in fails, nothing is written. Two writeReferral calls for the same uid produce two distinct keys. writeUser puts the record at users/<uid>, and a second write with the same uid replaces the first.